Lambda and composable bodies across the codebase return the Kotlin unit value through an unclear field name, `Unit.a`. That makes the code hard to read and out of step with the standard `Unit.INSTANCE` singleton reference. Every such return should use the conventional, readable name, with no change in behaviour.

In this file, `LazyLayoutLambda.invoke` has two branches. One calls `DateTimePickerKt.PickerColumn` and the other calls `DateTimePickerKt.PickerItemsColumn`. Both return `Unit.a` afterwards. The field name says nothing, and the same pattern appears in many other lambda and composable classes, such as `LeaderboardPager`, `PlayerSelectHandler` and `CourseContent`. The standard singleton for Kotlin's unit value is `Unit.INSTANCE`, so I am switching every return site to that name. The returned object is the same, so behaviour stays the same.

I am only renaming the reference. I am not restructuring the methods or changing the return type, and the argument order to `PickerColumn` and `PickerItemsColumn` stays exactly as it is. The remaining work is to find every other `Unit.a` use in the project and update it together with these. I also need to make sure `Unit` resolves to a class that really exposes `INSTANCE`, or the build will break. A full compile is the main check. Beyond that, a test could confirm that an invoked lambda returns the unit singleton.